When the log manager shuts down, its crash handler stays installed as the process-wide default uncaught exception handler. Whatever handler the app had before is lost for good, and a later re-initialization cannot register a fresh crash handler. Teardown should restore the prior handler.

During initialization, LogManager creates a CrashHandler around the pipeline and calls register(appContext) only when processMonitor is null. That register call probably installs itself as the JVM default uncaught exception handler. The teardown path clears lifecycleTracker and appContext, but it never touches processMonitor. So after shutdown the crash handler keeps catching crashes for a pipeline that is no longer live. Since processMonitor stays non-null, a second init also skips registration. I need a look at CrashHandler to confirm that register really sets the default handler and whether it chains to the previous one.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() right before registering and keep it in a private field. On teardown, if processMonitor is set, I put that handler back, then null out both fields. Restoring an unconditionally captured value could overwrite a handler that someone else installed after us. Checking that the current default is still ours would be stricter, but I'm keeping it simple for now. A captured null is fine, because setting the default back to null matches the original state. A test should cover several things: after init then teardown, the default handler equals the one present before init; processMonitor is null; and a second init registers again.